The check-in list item binding, ListItemHolder, extends the unclearly named Y1.s_2 and takes a Y1.f_2 binding component. The sibling binding classes are moving to the standard AndroidX data binding types. This one should do the same, so the bindings stay consistent and read clearly.

ListItemHolder is an abstract holder for a check-in list item. It exposes a callbacks include, title and subtitle TextViews, a ConstraintLayout container and a LinearLayout content area. Its constructor passes the binding component, the root view and a local field count of 10 up to Y1.s_2. That superclass and the Y1.f_2 parameter type carry opaque names and don't say what they are. The other bindings being converted alongside it, FormBinding2 and HeaderBinding2, now extend androidx.databinding.ViewDataBinding.

I'll make ListItemHolder extend ViewDataBinding too and change the constructor's first parameter to Object, matching the abstract siblings. Concrete subclasses such as FormBindingImpl2 still pass a DataBindingComponent. The count of 10 and the field assignments stay as they are. Any implementation subclass of ListItemHolder probably needs its overrides renamed to the ViewDataBinding names, for example executeBindings and hasPendingBindings, and that still needs a check. A test should inflate a list item and confirm the views get bound.